The home screen fragment no longer builds against the rest of the app. It still refers to a home-specific view model, a separate new-arrivals adapter, a cart-badge updater object on MainActivity, a banner web-view field called `webUrl`, and callback methods named `onCategoryClick` and `onConnectionError`. None of these match what the surrounding code provides now. I want the home tab to compile and behave as before, using the project's current names. That means the banners, categories, promotions, best sellers, new arrivals and the cart badge should all still work.

Today HomeFragment is tied to an API that the rest of the app has moved away from. It gets its view model from `app.store.core.viewmodel.HomeViewModel` and builds the new-arrivals grid with `NewProductAdapter`. After an add-to-cart it refreshes the badge through `MainActivity.cartBadgeUpdater.updateCartBadge()`. It attaches the banner dots listener with an unclearly named `ViewPager.b(...)` call, and it hands the banner URL over through `BannerWebViewActivity.webUrl`. The neighbouring screens are being moved to the same conventions. PromotionDetailActivity now calls `MainActivity.updateCartBadge()` directly and uses the real `ViewModelProvider(...).get(...)`, and ProductDetailActivity swaps its list adapter for `SmallProductAdapter`. So the home fragment is the one left pointing at names that no longer line up.

My approach is to bind every reference to the existing counterpart instead of reintroducing the old types. The view model becomes `app.network.callback.OrderViewModel`, still fetched through `ViewModelProvider(this)` on each resume and still given `view = this` before `loadHomeData2`. That order matters because HomeCallback reports back through `viewModel.view`. I still need to confirm that OrderViewModel's `view` field accepts this fragment's type. The new-arrivals adapter becomes `SmallProductAdapter`, the same class already used for best sellers. It is built with `(mContext, this)`, so the listener contract should already be satisfied, and the two-column grid layout stays as it is.

Keeping a separate new-arrivals adapter would only duplicate SmallProductAdapter. Wrapping MainActivity in a badge-updater object would go against the static `updateCartBadge()` that PromotionDetailActivity is switching to. For the banner pager, `addOnPageChangeListener` is the standard ViewPager call, and it makes the dots listener readable. BannerWebViewActivity's static field is `url`, so I assign to that. The rest stays as it is: the URL is still set before `startActivity`, and the existing comment about static-field hand-off still holds.

Two overridden callbacks need renaming so that `@Override` matches the interfaces. Category taps arrive as `onCategorySelected(CategoryVO, int)` and keep opening CategoriesActivity with `category_id`. The method that dismisses loading, hides the error layout and shows the main layout becomes `hideProgress()`, which matches what its body does. I should check that nothing else calls the old names. `PromotionDetailActivity.promotionId` is probably a `long` now, so the int promo id is widened explicitly. The widening is lossless.

The cart-count ordering stays the same. The count is stored in SessionPrefs before the badge refresh, and any exception is swallowed, as the comment already says. Only the call target changes. The auto-slide handler and the dots array sizing are untouched. Other files that still import HomeViewModel, NewProductAdapter or `cartBadgeUpdater` need a look so the build is clean everywhere, not only in this file.

To test this, the first check is that the fragment compiles. After that I want to confirm the following. Resuming the home tab triggers a load whose results reach the fragment. New arrivals render in the two-column grid. Swiping banners moves the dots. Tapping a promotion banner opens PromotionDetailActivity with the right id. Tapping a web banner opens BannerWebViewActivity on the given URL. Adding to cart updates the badge. Tapping a category opens CategoriesActivity with the matching id.